The payment screens do not agree on what type the shared text styles in AppStyles have. The transaction details screen imports the styles and their copy helper under a local typography wrapper. The wallet panel and the reserve panel each use a different, unclear type for the same styles. Because of this the styles cannot be handed between screens as one consistent value, and any change to AppStyles breaks callers in several places. Every screen should treat the heading, caption and other app styles as the standard Compose text style. The transaction timeline and its header line should keep looking exactly as they do now.

Right now the transaction details composable treats every style it touches as a TextStyleSpec. It passes AppStyles.headingStyle through TextStyleSpec.copy with AppStyles.primaryColor and the mask 16777214 for the "to/from … over Bluetooth/QR" line. It keeps AppStyles.captionStyle in a local TextStyleSpec and, for each timeline row, calls TextStyleSpec.copy(captionStyle, 0L, toTextUnitInt(12), …, 16777213). The rows are Signed, Delivered, Received on this phone, Sent to Solana, Confirmed and Failed. All of that assumes AppStyles exposes TextStyleSpec fields.

The underlying problem is that AppStyles is being moved onto androidx.compose.ui.text.TextStyle. Its fields will be declared as TextStyle, its instances built with new TextStyle(...), and the default taken from TextStyle.Companion.getDefault(). Once that happens, the local TextStyleSpec variable and the TextStyleSpec.copy calls in this file no longer line up with the field type. The wallet panel, which goes through FontFamily, and the reserve panel, which goes through A0.J_2.a, have the same mismatch. It is unclear why those three different names exist for one concept, but the fix in each place is the same: refer to the Compose type directly.

So in this file I swap the typography.TextStyleSpec import for androidx.compose.ui.text.TextStyle. I retype captionStyle as TextStyle and route all seven copy calls through TextStyle.copy. I considered keeping a thin wrapper or an alias so that only AppStyles changes. That would keep three or more names for one type alive, and the point is that styles move freely between screens and into AppText and TimelineRow. Using the real Compose type everywhere is simpler and matches what the other panels are switching to.

The arguments to copy need care. I keep them exactly as they are: the colour, the font size from toTextUnitInt(12), the zero and null placeholders, and the masks 16777214 and 16777213. The masks choose which parameters fall back to the receiver's values. With 16777214 only the colour is overridden, and with 16777213 only the font size. The argument order and mask convention of TextStyle.copy need a check to confirm they match what TextStyleSpec.copy expected. If they differ, the timeline would quietly change colour or size. The conditional logic stays untouched: the em dash fallback when formatDateTime is empty, the delivery row gated on outgoing with deliveredAt above 0, the sentAt > 0L guard, and the FAILED row.

Beyond this file, AppStyles has to switch its field types and constructors, and the wallet panel and reserve panel calls have to follow. The wallet panel also drops its text.FontFamily import and retypes its local fontFamilyA. Anything else that reads AppStyles probably needs the same treatment, so I'll search for remaining TextStyleSpec, FontFamily.copy and A0.J_2 uses. Once no caller is left, the typography.TextStyleSpec class can probably go. I also need to make sure PaymentUiKt.AppText and TimelineRow accept TextStyle in the style position.

For testing, a UI or screenshot check on the details screen should cover several things. The header line should still render in the primary colour. Every timeline row caption should still render at 12sp and caption colour. The Signed row should show an em dash when the date formats to empty. An incoming payment should show "Received on this phone" and not the delivery row. A FAILED payment should show the Failed row. A compile of all style users is the main guard that the type is consistent everywhere.